In JsonCallback.parseResponse, the local variable named `code` actually holds the server's message text, and the numeric status code lives in a variable called `c`. That swap makes the method hard to read. It also makes mistakes likely, for example passing the wrong value to the HttpException constructor or to checkCode. Please rename the two locals so that each name says what it holds. The message and status code reported to callers, the caching, and the login-expiry handling must stay exactly as they are.

Right now parseResponse declares a String `code` and an int `c`. It reads "code" from the JSON into `c` with getInt. It then reads "msg" into the String `code`, falling back to "message" if that throws a JSONException. After that, `c` drives everything else. It gates reading "data" when the value is ApiCode.codeOk, it is passed to checkCode, it picks between success, the empty-object substitution for codeEmpty, and throwing, it decides whether the body is cached, and it is the code carried in every HttpException. The failure throw is `new HttpException(code, c)`, which reads as if a code were being passed twice when the first argument is really the message.

The fix is a plain rename: the String becomes `msg` and the int becomes `code`, matching the JSON keys they come from. Renaming only `c` to something like `statusCode` and leaving the string as `code` would still be misleading, so both have to change. I'm keeping the declarations where they are, before the try. The catch block still needs the numeric value so it can report the last code read, which stays 0 if "code" was never parsed.

This has to be a pure renaming with no change in behaviour. Every use of `c` becomes `code`. That covers the codeOk check before reading "data", the checkCode call, the codeOk/codeEmpty branch and its inner codeEmpty check, the cache condition, and both throws in the catch. The only place the message is used is the first HttpException argument, so that becomes `msg`. Nothing outside this method should change, since both variables are local.

A test should confirm the observable behaviour is unchanged. A failing response with a "msg" should produce an HttpException whose message is that text and whose code is the server's code. A response that uses "message" instead should behave the same way. A body with no "code" should still produce the busy message with code 0. A codeEmpty response should still parse and cache "{ }".